The subscription, sign-in and sign-up step model is being reworked, and the TV subscription screen still talks to steps and the subscription manager through the old call shapes, so it no longer fits. The TV screen should work with the reworked steps. Teardown result reporting, analytics and back-press behaviour must stay exactly as they are, so TV users finish or cancel the flow the same way.

The TV fragment touches the step model in three places. In onDestroy it asks the current step whether it is final, calling isFinalStep() as a method. It reports RESULT_OK only when that is true and RESULT_CANCELED otherwise, including when there is no step. When a step is shown, it records it through setCurrentSubscriptionStep(step). On a back press at a finishing step, if browsing is enabled or the user is logged in, it resets the manager to a new Start step and leaves the press unhandled. In the reworked sealed SubscriptionStep, isFinalStep is an open Boolean property defaulting to false. The manager's current step is probably now a Kotlin var as well, so I switch to property access and assignment rather than keeping wrapper methods around.

This is a mechanical adaptation, and nothing about the logic should move. The when on a nullable Boolean still maps true to OK and both false and null to cancelled. The reset on back still builds Start from the same manager. I still need to check the manager side for the property, and look for other callers of the old setter elsewhere. Tests should pin down the result code sent to the target fragment on teardown, both at a final step and mid-flow. They should also pin down that the back press at the finishing step resets the manager to Start and is passed on to the host.